The board list screen's code is hard to read because its locals have cryptic or wrong names. The onCreate bundle is called `b`. The dialog builder reuses `b`. The flag that tells whether a board has saved progress is `e`. The list of Board objects is called `boardNames`, even though it holds boards and not names. Readers misread this code. Rename these so each name says what the variable holds, and match the conventions used elsewhere in the project. The screen's behaviour must stay exactly the same: the same board order, the same dialog text, and the same buttons.

In onCreate, the activity builds an ArrayList by calling Board.fromName for each known board in display order. It stores that list in this.boards and passes it to BoardListAdapter. The local list is named boardNames, but its elements are Board instances returned by fromName. The comment above it already talks about names matching Board.fromName, so the variable name makes the list look like strings. onListItemClick casts entries to Board, so that misreading is easy to make. The same method takes its Bundle parameter as `b`. In the click handler, the AlertDialog.Builder is also `b`, and the Boolean returned by board.loadStats is `e`. A single letter for "has saved progress" tells the reader nothing, and `e` usually suggests an exception.

The fix is a rename only. The bundle becomes savedInstanceState, which is Android's conventional name and matches the sibling game activity getting the same rename. The list becomes boards. The builder becomes builder. The loadStats result becomes saved, which lines up with the Board field `saved` that loadStats sets. I considered a different name for the local list, because `boards` shadows the field of the same name. But every read of the list after the assignment already goes through this.boards, and the assignment `this.boards = boards` is an ordinary constructor-style idiom, so shadowing causes no confusion. I am also leaving the raw ArrayList and the Boolean wrapper with booleanValue() as they are. Changing types is outside a naming cleanup and could touch the adapter's signature.

Related renames are happening across the project in the same spirit. Board's `name` field actually holds the saved dump string from column 2 and is returned by getDump, so it becomes `dump`. BoardStore's `n` parameters become `name`. ScoreRecord's `s` becomes `store`, BoardException's `e` becomes `message`, and the grid-building `arrayToAdd` becomes `cellChar`. None of these change signatures that callers depend on beyond parameter names, which Java callers never see. The Board field rename still needs a check that nothing else in the package reads `name` directly, since the field is package-private.

On edge cases: behaviour must be identical. The order of fromName calls stays the same, so onListItemClick still indexes the same board at each position, including any null entries from unmatched names. The Clear button still appears only when loadStats reports saved progress. The message strings, button labels and listeners are unchanged, so only identifiers move. I have to be careful that every use of `b` in the click handler is renamed to builder, because a leftover `b` would fail to compile rather than silently misbehave. The onCreate rename is independent of the handler, since the two live in separate scopes.

No new logic means no new unit test is strictly needed. A light check should still pin down a few things. The list contains the same boards in the same order. Tapping a board with saved progress shows the Clear neutral button and the ProgressSaved message. Tapping one without saved progress shows only Play and Cancel with the NoProgress message.